The per-session list of cancellation tokens is unreliable. When a token is removed because its stream finished or was cancelled, the next token can be skipped over. Once enough removals happen, adding a new token can fail with a bad array index, which breaks the session. And when the list is full, the token that gets overwritten is just whichever slot comes next rather than the oldest. Tokens should stay packed oldest-first, every matching or finished token should be removed, and a full list should drop its oldest entry.

Today the session keeps up to NUM_TOK tokens and treats tok_id as a ring cursor. It starts at 0, so the first token lands in slot 1. Each new token goes to (tok_id + 1) % NUM_TOK. removeToken, though, shifts later tokens down one slot and decrements tok_id, which treats the array as a packed list. Those two models conflict. After enough removals tok_id goes negative, Java's % keeps the sign, and the store into tokens throws. Also, both the cancel loop and the cleanup loop call removeToken(i) and then advance i. The token that just shifted into slot i is never examined, so two adjacent matching or finished tokens leave one behind.

I'm committing to the packed-list model, since removeToken already assumes it. Valid tokens live in slots 0 through tok_id, oldest first, and tok_id is -1 when the list is empty. Appending means storing at ++tok_id. When tok_id is NUM_TOK - 1, I first call removeToken(0) so the oldest gives way. Both loops use removeToken(i--) so the shifted-in slot is checked again. Keeping the ring and patching the modulo would still overwrite arbitrary slots and clash with the shifting, so I'm not doing that. The stale comment in removeToken about going negative goes, and the field comment should describe the new invariant.

One thing still needs a look: whether removeToken nulls the vacated top slot. If it doesn't, a loop over all NUM_TOK slots could meet a stale duplicate.

Tests should cover:
- cancelling a stream held by two adjacent tokens removes both;
- consecutive done tokens are all purged;
- adding past NUM_TOK evicts the first-added token;
- removing every token and then adding a new one works without an index error.